When a response body parses to null (for example, a body that is just JSON null), the flow helpers still emit a success result with a null payload. Callers that treat success as "there is a response object" can then fail later, far from the cause. A null parse should not count as success. It should be reported as a failed call, the same way a malformed body already is, across all four response-handling paths, encrypted and plain.

In each of the four places, the code parses a JsonElement or decrypted text with Gson's fromJson and a TypeToken for BaseResponseNew<T>. It stores the result in a variable declared as BaseResponseNew<T>?. fromJson is a Java method, so its result is a platform type. Declaring the variable nullable drops any check, and a null result flows straight into the success branch. The comment in the first path even says a SuccessResult may carry a null payload. I want success to always carry a real object.

The smallest fix is to declare each of these variables as non-null BaseResponseNew<T>. Kotlin then checks the platform value at the assignment and throws there if Gson returns null. I could add explicit null checks with their own error code, or push the nullability to consumers with safe calls. But the comment in the last path says a JSON shape mismatch already throws and ends in the generic 9999 error. Failing at the same parse step probably sends null bodies down that same handling, without new error plumbing. I still need to confirm that the surrounding catch covers each of the four paths. The first path's comment about null payloads will probably need revisiting so it matches the new behaviour.

Tests should check that a literal "null" body, and a decrypted payload of "null", produce an error result and not a success. They should also check that valid bodies still produce success with the parsed object.